TaggedHolder's kind-15 path and its setState method work against the lifecycle live-data holder through opaque names: a class called d0_2 and fields a, d, h and g. This makes the state-posting logic hard to read and review. It should use the meaningful MutableLiveData names for the class, its lock, pending value, unset sentinel and post runnable, with no change in behaviour.

Right now the kind-15 branch builds an androidx.lifecycle.d0_2 as `first`. setState casts it back and locks on its field a. It decides whether a post is needed by comparing d against the static h, stores the new state in d, and then, outside the lock, posts runnable g to the main thread through TaskExecutor. That is the postValue pattern: a lock, a pending value, a NOT_SET sentinel and a runnable that is posted only on the first change since the last delivery. Nothing about it is broken. The problem is that the names hide what it does, so I am switching the references to MutableLiveData with mDataLock, mPendingData, NOT_SET and mPostValueRunnable.

Those members have to exist with matching meaning and be reachable from this class. The other files in this change probably rename or expose them in the lifecycle class, but I still need to check that. The order must stay exactly as it is: check and assign under the lock, post outside it. A test should confirm that two setState calls before delivery post only once, that the latest state wins, and that the future completes on success and fails on failure.